The cart loader misbehaves in several small ways. When the device is offline or no buyer is selected, the online cart fetch returns silently and never notifies its listener, so any screen waiting on that result hangs. Adding a product passes the GST value into the argument position where the product's stock type appears to belong. An ordering-units response with an empty body crashes instead of being treated as a failure. When cart lines are merged back into the displayed products, every product gets the last line's food type, size and remarks. Each of these should behave correctly.

I start with fetchCartItemsOnline. It nests everything inside webServices.isOnline() and AppProperty.buyerUserID > 0, and its own doc comment admits that neither failing branch ever calls mActionListner.onResult(), so callers wait forever. The smallest fix is an early guard at the top: if offline or buyerUserID <= 0, call onResult() and return. I leave the existing nested checks alone rather than restructure the method; they become redundant but harmless, and that keeps the fetch path itself untouched. The doc comment needs rewriting to describe the new behaviour.

In the add-to-cart path, a local tax string is read from newProduct.getGST() and handed to addProductToCart in a position that probably expects the stock type, given that the product already exposes getStockType(). I pass newProduct.getStockType() there instead and drop the tax local, which is then unused. I still need to look at addProductToCart's signature and at its other callers to confirm that parameter really is stock type and that nothing downstream depended on receiving GST through it.

In the ordering-units callback, the condition checks response != null but then dereferences response.body().status directly; Retrofit can deliver a null body, which throws before the units list is filled. Adding response.body() != null to the condition routes an empty body into the same branch as a non-success status, so the list still starts with the "Select" placeholder. The stale comment about the missing check gets replaced. In the loop over Constants.productsToDisplay, the food type, height-width and remarks setters run for every product on every cart line, so after the loop all products carry the last line's values. Wrapping those setters and the set(t, product) call in c.getCartProductId() == product.getProductId() restricts them to the matching product. If one product has several cart lines, the last one processed still wins; I note that in the comment rather than change it. The following productData handling stays as it is.

Tests should pin down that the listener fires exactly once when offline and when buyerUserID is zero or negative, that the online path with a valid buyer is unaffected, that addProductToCart receives the product's stock type, that a null response body leaves only the placeholder unit without throwing, and that after merging two cart lines for different products each product keeps its own food type, size and remarks while unrelated products are untouched.